Injected suppliers across the app are typed as a local Provider2 interface rather than Dagger's own provider type. That keeps graph bindings, component fields and unpackers off the standard type and complicates wiring. RecordApplier and the other classes should use Dagger's provider type consistently.

Right now RecordApplier reads two suppliers. In case 0 it reads the attachment supplier from the ReportingConfig held by the MetricExtensionUnpacker's config. Later it reads AppInfoUpdater's buildNumber supplier, and that path calls get() twice. Both locals are declared as Provider2. AppInfoUpdater, Constants, ScopedComponentImpl, Memoizer.memoize and the other injected classes are moving their fields and constructors to dagger.internal.Provider in the same sweep. So these two locals have to follow: assigning the new field type to a Provider2 variable would probably no longer compile. ReportingConfig.attachment probably needs the same retyping, and I still need to check it.

I'm retyping only and adding the import. I'm not wrapping or adapting between the two interfaces, because an adapter would keep two parallel abstractions alive. The call sites only use get(), so behaviour stays the same. That includes the double get() and the false return when no attachment is set. A test should confirm both switch cases still write, or skip, the same fields.